The box model class TelbeVia2 gets imported under aliases that differ from file to file. Here it is TelbeVia, in other files FritzBox. So the same type has different names depending on where you read it, which makes searching and reviewing harder. Every usage should refer to the type by its real name, TelbeVia2, consistently across the codebase.

In the periodic widget update worker, TelbeVia2 is imported with an alias to TelbeVia. The alias is used as the parameter type of refreshSmartHomeData and awaitConnectionState. Elsewhere the same class is aliased to FritzBox, for example in the feedback, dashboard and details view model code. A reader can't tell that TelbeVia, FritzBox and TelbeVia2 are one type without checking the imports. A grep for TelbeVia2 also misses most of the places that use it.

The fix is to drop the alias and write TelbeVia2 directly. Renaming the class itself is the other option, but it would touch the declaration and every caller for little gain. Changing only the imports and the type references leaves behaviour unchanged. Parameter names such as telbeVia stay as they are, since they are values, not types. The same edit has to be made in every file that aliases TelbeVia2, and overrides like handleTelbeViaUpdate need matching signatures in the base and subclass. Nothing at runtime changes, so a clean compile is the real check. Other aliases, such as SmartHomeDevice2 as SmartHomeDevice, stay for now.